The paged list screen that shows wanted and issued-wanted entries is hard to read and maintain. Its parameters and locals all carry placeholder names like var1, var2 and var3, in the constructor, the page-change handler, the menu builders, and the row, header and cursor painters. Anyone changing paging, row layout or scroll logic has to trace each variable by hand. Give these parameters and locals meaningful names that say what they hold. Behaviour, rendering and menu contents must stay exactly as they are, so this is a readability fix only.

Right now every method in PagedItemScreen uses positional placeholder names. The constructor takes var1 and var2 and compares var1 against 0 and 3 to pick the heading. onDrag switches on var1, keeps the old pageIndex in var4, and sets var3 when a page move really changed the page. When var3 is set it resets selectedRow, recomputes paging and returns early. Otherwise it passes var1 and var2 on to super.onDrag. paintRow takes six int-heavy parameters and shifts var3 by 42 and then back, which is nearly impossible to follow without names. The comments already describe the intent in plain words, but the code underneath doesn't match that vocabulary.

The fix I want is a pure rename, chosen from what each value is used for. The byte passed to super and compared with 0 and 3 is the list kind, so I'll call it kind, and the list becomes items. In onDrag the first argument selects the case, so it becomes action, and the second is just forwarded, so it becomes arg. The flag becomes pageChanged and the saved index becomes previousPage. In the menu builders the ObjectList handed to openMenu is menu, and the string shown as its heading is title. In the painters the Painter is painter, and the x and y arguments become rowX and rowY, since both paintCursor and paintRow get them from drawWidgets' row origin. The row loop counter becomes row. The button loop becomes index and button. The scroll computation's local becomes scrollRange, and layoutItemsAt takes focus and list.

I'm not going to restructure anything while I do this, even though the code invites it. There's the odd (menu = new ObjectList()).add(...) assignment, the this.x = this.x self-assignments in layoutItemsAt, and paintRow and paintCursor ignoring their width argument in favour of this.width minus 60 or minus 61. Cleaning any of those up changes the shape of the code and makes review harder. Keeping the change strictly to renames means a reviewer can check that it is behaviour-neutral just by matching tokens. The unused width parameters still get a descriptive name, rowWidth, so that a later fix can use them.

There are a few places I have to be careful. In paintRow, rowX is reassigned in place, with += 42 before the text columns and -= 42 before the icons. Both reassignments must keep pointing at the renamed parameter, or the avatar and icons will shift. In the constructor the parameter kind sits next to the inherited field this.kind that paintRow reads. Since the constructor only compares the local, shadowing doesn't matter, but I'll check that I don't write to the parameter where the field was meant. Locals with the same name, like index in onConfirm and in drawWidgets, live in separate scopes, so reusing the name is fine.

Nothing outside this class should need to change, because parameter names aren't part of Java call sites. Overridden methods such as onDrag, drawWidgets and layoutItemsAt keep their signatures by type. I'll still confirm that nothing uses reflection on parameter names, though that seems unlikely.

For verification, the class should compile to equivalent behaviour. A test, or a manual pass, should check these things: paging forward and back sets pageIndex correctly; the last-page and first-page messages appear at the ends; selectedRow resets to 0 after a real page change; onConfirm still offers select, prev, next and every action button except hiddenButtonIndex; and rows still draw with the avatar, gold and score in the same positions.